When the decode thread's loop ends abnormally, for example when it is interrupted while waiting on the frame buffer, the buffered frames are never released and the pool is never cleared. Cleanup should run however the loop exits, so frames and pool memory don't leak.

Today the decode loop runs inside a single try whose catch logs the exception. The cleanup sits after the loop inside that same try. It releases every buffered frame and clears the list under the lock, and it clears poolReleaseTask when releasePoolOnExit is set and a pool was given. An InterruptedException during the frameBuffer wait is rethrown as a RuntimeException and jumps straight to the outer catch. Any other exception thrown in the loop does the same. In every such case the cleanup is skipped, and the existing comment even says so.

I'll wrap the loop in an inner try and move the cleanup into its finally. The outer catch stays as it is for logging. This is less invasive than copying the cleanup into the catch, and it covers every exit path, normal or not. I'll update the comment at the interrupt site to match. One edge case: if the cleanup itself throws, the outer catch still gets it. A test should interrupt the thread mid-wait and check that the frames are released and the pool is cleared only when releasePoolOnExit is set.